The generated serializers for nested structure lists still wrap each element with the free-function form `asSdkSerializable(value, serializer)`. The wanted outcome is that they use the receiver-style `value.asSdkSerializable(serializer)` throughout, so the generated code matches the runtime's helper signature and stays consistent across all operations.

In the body serializer for CreateFileCache, each element of `dataRepositoryAssociations` and of `tags` is passed to `serializeSdkSerializable` after being wrapped by a call of the form `asSdkSerializable(el0, ::serializeXDocument)`. The helper is probably now, or is about to become, an extension function on the value. If so, the two-argument call form no longer matches its signature. The same call pattern shows up in the DeleteFileSystem OpenZFS configuration serializer and in the CreateFileSystem and CreateFileSystemFromBackup bodies. So the codegen template is probably the real source, and every generated call site has to move together.

I switch each call to `el0.asSdkSerializable(::serializeFileCacheDataRepositoryAssociationDocument)` and `el0.asSdkSerializable(::serializeTagDocument)`. Everything else stays as it is: the null checks, the `listField` descriptors and the iteration order. Keeping a free-function overload alongside the extension would work too, but it leaves two call styles in the generated code. A test should confirm that the serialized JSON for lists of tags and associations is byte-identical, with elements still emitted in list order.